The product bean keeps a goods item's price in a field called newsContent, which makes every reader assume it holds text. The field should be named for what it holds, the price, so that the price code in the fragment and the adapters is clear.

Right now ClassifyFragment parses each goods object and writes a double into NewsBean.newsContent. When systemSetObj's shipWay is 2 it takes priceApp, and when it is 3 it takes priceOverseaVAT. Any other value leaves the field at its default. NewsAdapter then reads newsContent to split the price for display, to work out the discount against b2bOriginalPrice, and to pass an int value to TCAgent tracking. Nothing about the logic is wrong. The problem is only the name, which hides that this is a price. I'm renaming the field to price instead of adding a second field or a getter, because the bean exposes public fields directly and two names for one value would drift apart.

The rename has to reach every reader and writer. That means the fragment's two assignments and its comment, NewsAdapter's display, discount and tracking uses, and probably other adapters or fragments that I still need to grep for. The fallthrough case where neither shipWay matches stays as it is. While I'm nearby, I'm also renaming strr to systemSetText in ProDateilTuiJianDetailAdapter. A build plus a check that prices and discounts still render the same is the meaningful test.